The safe-broadcast service test has two weaknesses. Its second half sleeps for a fixed time and then only checks that nothing was posted, so it is slow, timing-dependent, and would also pass if polling had stopped. The test also leaves the shared test environment changed for whatever runs next. It should instead show that a later broadcast posts its own notification once, with nothing re-posted, and it should leave the environment clean.

Right now the test logs in and starts one service, then checks that the notice is posted under id 1001 with the notice link as its content intent, and destroys that service. It then starts a second service, sleeps 2500 ms, calls `TestEnv.waitFor(() -> true)`, and asserts that there are zero notifications. That is a negative check tied to a wall-clock delay. If polling were broken it would pass just as well, and on a slow machine it might not wait long enough to catch a wrongful re-post. I'd rather wait for a positive event. Before starting the second service I add a fresh `State.Broadcast` to `TestEnv.state().broadcasts`, with an id from `nextId()`, a title and the current time. Then I wait until notification 1002 exists, check that its `EXTRA_TITLE` equals the new title, and assert that the size is exactly 1. That size check still catches the already-seen notice being posted again. The wait now ends on a condition, so the sleep goes, and with it the `throws Exception`.

Because the test now adds a broadcast to shared server state, that state would leak into other tests. An `@After` that calls `TestEnv.start().reset()` handles this. One edge case is ordering: the service probably checks the notice before the broadcast on each poll, so the new broadcast should come through alone. The new broadcast's id comes from `nextId()` so it cannot collide with an existing entry.